The voucher scan screen refers to its layout, views and strings by raw numeric resource IDs, for example in setContentView, findViewById and getString. These numbers mean nothing to a reader, and any change to the resource table can silently make them point at the wrong resource. The screen should refer to every resource by its generated symbolic R name, as other screens are also being converted to do. That makes the code readable, lets the compiler catch a missing resource, and keeps lookups correct when the IDs shift.

Right now VoucherScanActivity hardcodes integers wherever it touches a resource. In onCreate that is the layout and the scanner view lookup. Before the voucher request it reads the "please wait" string and the string used to derive the offset. In the camera-permission branch it reads the permission message, the title and the settings button label. Each literal is the value the resource compiler happened to assign, so it breaks as soon as resources are added or reordered. I'm replacing them with R.layout.activity_voucher_scan, R.id.voucher_scanner, R.string.request_please_wait, R.string.voucher_scan_hint, R.string.camera_permission_message, R.string.camera_permission_title and R.string.camera_settings_button. The same kind of rewrite is going into VoucherActivity, CharityListActivity and the list dialogs, so R.string.request_please_wait ends up shared with VoucherActivity.

This is purely a naming change. Behaviour should be identical as long as each name resolves to the resource the old number pointed to, so I need to check each mapping against the resource table. The offset calculation matters most here. It calls substring(4, 5) on voucher_scan_hint, and the comment says a string shorter than five characters throws an exception that is not caught below. So the hint string must be the same resource, with the same contents, as before. I also have to confirm that the permission title and message arguments stay in the same order for showPermissionDialog.

The project still needs to build, with every referenced name defined in the resources. A check should open the scan screen and confirm the scanner view is found. It should also deny the camera permission so the dialog shows the expected title, message and button text, and start a voucher request to confirm the offset stays 0 and the progress indicator appears.